The instrumentation-free test class has grown repetitive and slower than it needs to be. Several short tests each build their own doodle or shelf activity just to check one thing, the same "open MoreActivity and read its screen" steps are spelled out in two places, and `getWindow().getDecorView()` is repeated everywhere. Some waits depend on the canvas having a measured width. I want the same behaviours still covered in fewer, longer scenarios that read top to bottom: template tips, nothing-drawn tip, switch confirmation, refused permission, newest-first shelf and back button. The waits and helpers should be simpler so the suite stays easy to maintain.

Today the doodle behaviour is split across three tests. `doodleTipsWithoutTemplateAndWithNothingDrawn` reuses one empty activity and calls `ShadowDialog.reset()` between clicks. `doodleRefusedPermissionOffersTheSettingsPage` builds an activity at position 0, draws, and refuses the storage request. `doodleSwitchingWithADrawingAsksFirst` builds another one to check the switch dialog. Each of these pays for a fresh `DoodleActivity`. The same applies to the shelf: `shelfShowsNewestFirstAndBackCloses` seeds two `SjModel` rows in a separate test only to check ordering and the back button, which the add-a-book test could cover along the way.

My plan is to fold the three doodle tests into one scenario that follows a real user. First it tries sure, brush and tab3 without a template. For those I build a throwaway `doodle(new Intent())` per click, so the latest dialog is always the new one and the reset goes away. Next it opens at position 0 and presses sure before drawing, to get "您还未开始绘制！". Then it draws, tries to switch to template 5 and cancels, and checks the canvas is the same view. The refused-permission step now runs on that same drawn canvas: request, deny with -1, click "是", expect the all-files-access settings action, and expect the image folder to still be empty. Last, it switches again, confirms with "确定", and waits for a different canvas. I no longer assert the "未授予相关权限" text directly. Clicking "是" in the latest dialog still requires that dialog to exist. I also drop the trailing check that the template sheet reopens, because `pick` already opens it several times.

For the shelf I save one older `SjModel` ("旧书") after the empty-shelf assertion and before adding "雨夜" from storage. The list should then read "[雨夜, 旧书]", which pins newest-first without a second test. Tapping `qib_back` afterwards and asserting `isFinishing()` covers the close. I take the reader intent before pressing back, so the reading half is unaffected. The edge case here is ordering: the seed row has to come before the add, or the test would prove nothing about newest-first.

The canvas waits currently require `canvas(activity).getWidth() > 0`. That makes the test depend on a layout pass producing a measured size under Robolectric, which is probably the fragile part. I only need the canvas to exist. So I wait for it to be non-null, or for it to differ from `first` after the switch, and in the save test I add a short `idle(100)` before drawing so queued work can run. The save test still asserts the written picture, so if drawing actually needs a real size, that assertion will catch it.

There are two small helper changes. `shown(Activity)` wraps the decor-view lookup, used by the launcher, more and article checks. `more(type, author)` should return the built `MoreActivity` instead of its text. Then `moreAuthorsThenAnAuthorsWorksThenItsArticle` can reuse it and keep tapping into the same activity, and the other more-test wraps calls in `shown(...)`. I give `more` a short doc comment saying which start method it mirrors, and I drop comments on helpers whose names already say enough.

What must stay pinned after this: all three no-template tips, the nothing-drawn tip, cancel keeping the same canvas, a refusal leading to the settings action with no file written, confirm replacing the canvas, newest-first order, back finishing the shelf, and the unchanged more and launcher expectations.